The hold-click listener for the tabla pad refers to the record-permission callback as a class nested inside RealTablaPad. That callback is meant to live as its own class in the activities package. The listener must use that class so the project builds and the permission request behaves as before.

In the no-permission branch, the listener calls PermissionHelper.request with the tabla pad, its permissionsRequester, and a new RealTablaPad.RecordPermissionCallback built around the tabla pad. It then breaks out, so that tap toggles nothing. Once the callback stands on its own in the activities package, the nested reference no longer points at the intended type. I plan to import the activities-package RecordPermissionCallback and construct it with the same tablaPad argument. I could keep a nested alias inside RealTablaPad, but that would leave two homes for one callback. I still need to check that the standalone class takes a RealTablaPad, or a compatible type, in its constructor.

The branch should keep working as it does now. Without permission, the tap still makes no toggle, the request still carries a callback tied to this tabla pad, and the switch still breaks. The other imports, including RealTablaPad, stay because the listener still uses that type. Other places that build the nested callback probably need the same update and still need a look. A test should tap without record permission and check that a request goes out with a callback bound to that pad and that no toggle happens.